The view setup in the icon download screen wraps every `findViewById` lookup in an explicit cast (`as ImageView`, `as TextView`, `as Button`, `as FloatingActionButton`). The declared property types already fix the target types, so these casts add noise, likely draw redundant-cast warnings, and make the block harder to scan. Elsewhere, code is being tidied in the same spirit, such as dropping an import alias that only restated a class name. The screen should keep wiring the same views to the same properties, without the redundant casts.

In `onCreate` of `IconDownloadActivity`, each view property is assigned from `findViewById` followed by a hard cast: `backView`, `previewView`, `darkBgView`, `whiteBgView` and `colourBgView` become `ImageView`, `titleView` and `fileSizeView` become `TextView`, `downloadButton` a `Button`, and `likeButton`/`shareButton` a `FloatingActionButton`. The developer icon, email, donate and name views follow the same pattern. Since the platform's `findViewById` is generic, the compiler can infer the type from the property being assigned, so these casts are likely reported as redundant and only clutter the code.

I plan to drop the casts and let inference from each property's declared type pick the type parameter. That relies on each property having an explicit view type (probably nullable, given the `downloadButton?.` call that follows). I should confirm that none is left to inference, because without a target type the call would not compile. Writing `findViewById<ImageView>(...)` is the other option the code suggests, but it just moves the type into the call and repeats the declaration.

Runtime behaviour changes slightly at the edges. With the casts, a missing id or wrong layout type would fail right at assignment. With inference, a missing view stays null in a nullable property, and a type mismatch still fails at assignment. All ids and targets stay the same. A basic launch test should check that the screen opens and that the download, like and share buttons respond to clicks, which confirms the views still resolve.